The same "retry the notification descriptor write" loop is copied into four places: ApitorBluetoothCore, ApitorBluetooth2, ApitorBluetoothOver21 and ApitorBluetoothUnder21. Each copy has its own comment explaining why the retry exists. The copies can drift apart, and any tuning or fix would have to be made four times. The retry behaviour needs to live in one place that all the Bluetooth plug-ins use. What each of them does at runtime should not change.

Today each of the four classes enables notifications by writing the client configuration descriptor inline. The first call to gatt.writeDescriptor is often refused because Android runs one GATT operation at a time and the password write is still pending. So each class retries up to 10 more times, sleeping 500 ms between tries and swallowing InterruptedException, and then logs "通知写入失败" if it still fails. The only differences between the copies are the variable names and the brace style. I want one package-private static helper in ApitorBluetoothCore that takes the gatt and the descriptor and returns whether the write succeeded. The plug-ins already depend on that class, so they can call the helper directly.

I keep the loop exactly as it is: the same initial attempt, the same bound of 10 retries, the same 500 ms sleep and the same ignored interrupt. That keeps behaviour identical and makes this a pure refactor. Making the retry asynchronous, or fixing how interrupts are handled, is a separate decision. Each caller still sets the descriptor value, checks the boolean and logs on its own, so those branches stay as they are. The explanatory comment moves to the helper's javadoc. A test with a mocked BluetoothGatt should pin down that the helper returns true as soon as a write succeeds, makes at most 11 attempts, and returns false when every attempt fails.